The client proxy class that forwards every CompletionStage method to the application-scoped Cassandra session stage is noisier than it needs to be. Each forwarding method stores the delegate's result in a local variable and then casts it back to the type it already has before returning it. This repeated pattern, in almost forty methods, adds nothing and makes the class harder to read and review. I want every forwarding method to return the delegate's result directly, while keeping the same signatures, the same delegation target and the same behaviour for callers.

Right now every public method in this proxy follows the same shape. It calls this.arc$delegate(), invokes the method of the same name with the same arguments, stores the result in a local called result, and returns it with a cast. In thenApplyAsync, handle, exceptionally, whenComplete and the rest, result is typed CompletionStage and cast back to CompletionStage. In toCompletableFuture it is CompletableFuture cast to CompletableFuture, and in toString it is String cast to String. In each method the declared type of the local already matches the cast type, so every cast is a no-op.

These locals and casts look like the output of a uniform template that always wants an explicit local and an explicit cast, whether or not the types differ. That template has no purpose here. The delegate is a CompletionStage, so its methods already return types the compiler accepts for these raw return types. The thenRun and thenRunAsync variants declare CompletionStage<Void> but store the result in a raw CompletionStage local. Returning the call directly should still compile, since the delegate's own thenRun returns CompletionStage<Void>. At worst it produces an unchecked warning like the one the raw local already causes.

The simplest fix is to collapse each method to a single return of the delegate call. I considered keeping the local and dropping only the cast, but the local then does nothing either. Adding generics throughout to clean up the raw types would be a larger and riskier change. This class is only a thin forwarding layer, so a one-line body is both the clearest form and the hardest to get wrong. I keep the method set, parameter lists, modifiers and Javadoc comments as they are. Only the bodies change.

The edge cases are few because the behaviour stays the same. arc$delegate() is still called exactly once per invocation, so the proxy still resolves the current contextual instance on every call. Exceptions the delegate throws still propagate unchanged. If the delegate returns null, which CompletionStage implementations normally shouldn't, the result is null either way, because casting null never threw. toString still forwards to the delegate, so the proxy's string form is still the underlying stage's. I need to check the overloads carefully: thenApplyAsync, thenComposeAsync, handleAsync, whenCompleteAsync, applyToEitherAsync and the others each come with and without an Executor. Each body must keep passing the same arguments, in the same order, to the matching overload.

Nothing else in this file needs to change. The imports and the arc$delegate method stay as they are, and no callers are affected because the public surface is identical. If this class is produced by a generator somewhere in the project, that generator probably needs the same simplification, or the clutter will come back. That still needs checking.

A test should pin down that delegation is unchanged. Call a representative sample through the proxy, with and without an Executor: thenApply, thenCompose, thenRun, handle, exceptionally, toCompletableFuture and toString. Assert that each returns what the delegate stage returns and that the delegate was consulted on every call. It is worth confirming that thenRun still yields a CompletionStage<Void> that completes after the session stage. Existing tests that inject the session stage and chain on it should keep passing without modification.